The contour-lines command (604) in the drawing task can be reached two ways: directly, and after an option choice that sets the command code to 604. Each path has its own copy of the same steps: reset, load the model's parts 1, 2 and 4, open the "canyon64" dialog, or report error 180 if the dialog shell can't be created. Keeping the two copies in sync is error-prone. Both paths should share one code path and keep exactly the same behaviour as today.

In the command dispatch, case 604 validates the next token as a model number above 0 and at most 20, stores it in currentModel, and then runs mntini, getmnt for parts 1, 2 and 4, creates the "canyon64" dialog shell, applies the current model, and opens a DrawForm with getDgmData and commandCode. If the shell is null, it reports mnterr(180). Further down, after updmnt(currentModel), a branch that checks commandCode == 604 repeats the same sequence. The only difference is that it reuses the cxm607 variable for the shell. That duplication is the whole problem. A change to how contour drawing is set up would have to be made twice.

I'll pull the sequence into a private instance method that works on currentModel and commandCode, and call it from both places. I'm not moving it into the switch's fall-through or merging the branches, because the two callers sit under different guards: one parses a token, the other runs after updmnt. A small helper is the least intrusive fix. When the helper runs, currentModel is already set on both paths, and commandCode is 604 on both. In the direct case it is probably already 604 from the dispatch; that still needs a check. In the other case it was just assigned. So DrawForm gets the same arguments as before. The cxm607 variable in the second path may still be used elsewhere in that block, so I leave its declaration alone.

The method's return value of 2 and the error codes 107 and 180 stay where they are. A test should check that both entry paths load parts 1, 2 and 4 of the chosen model and open "canyon64". It should also check that a null shell gives error 180 on either path.